The repayment amount passed to the payment screen when confirming a loan repayment can come out a cent off. It should equal should-repay plus overdue minus free, rounded to two decimals. A user must be charged exactly what they owe.

When the user confirms repayment in LoanRecoardFragment, the code builds "orderMoney" by parsing getShould_repay_amount(), getOverdue_amount() and getFree() with Float.valueOf. It sums them and formats the result with DecimalFormat("0.00"). Float holds only about seven significant digits. Values like "5.5" are exact, but most two-decimal strings such as "0.10" are not. With larger principals the accumulated error in the addition and subtraction can land on the wrong side of a rounding boundary, so the formatted string is off by a cent. Since DecimalFormat.format takes a double anyway, the float result is being widened after the precision is already lost.

I'll parse with Double.valueOf instead and keep the same expression, formatter and extra name. The comment then also says Double.valueOf throws on non-numeric fields, which stays true. BigDecimal would be exact, but double already gives enough precision for two-decimal currency at these magnitudes and is the smallest change. A test should check that "100" + "5.5" - "0" still gives "105.50". It should also check large amounts with cents, where the float version rounds wrong.